The node type these node-set iterators return and walk over is called Node2. The name is unclear and says nothing about what the type represents, which makes the query and axis-iterator code harder to read and to extend. I want this type to have a descriptive name across the node-set implementations, including the ancestor iterator, with no change in behaviour. Ancestor order, the owner-node handling for node types 301 and 302, and size results must stay exactly as they are today.

AncestorIterator extends AbstractNodeSet. Its getNodeForBoolean builds a raw Vector of ancestors, starting from the owner node for node types 301 and 302. It then takes an iterator over that Vector and casts the first element to Node2 as cachedNode. getLastNode depends on that iterator already existing. It casts the next element, decrements cachedIndex and returns the node. getSize walks the same chain into a local Node2. Everything is typed against Node2, so the rename touches the overridden return types, the locals and the casts out of the untyped Vector.

These methods override AbstractNodeSet, so their return types have to stay compatible with whatever the base class declares. AbstractNodeSet probably moves to XmlNode at the same time, and I still need to check that. That is why every subclass changes together: NamedAxisIterator, PredicateNodeSet, ParentNodeSet, RangeNodeSet and the rest. I considered keeping Node2 as a thin alias, but Java has no type alias. A leftover subtype would leave two names for one thing, and the casts out of raw Vectors would hide mismatches until runtime. A clean rename everywhere is simpler. I also need to search for other Node2 references outside the node-set classes.

Behaviour must be identical. The traversal, the cachedIndex bookkeeping (set to the ancestor count, then decremented per step) and the 301/302 start points stay untouched. In AncestorIterator only the types change, while PredicateNodeSet also switches from bindContext to setContext and RangeNodeSet from DocumentOrder.compare to NodeComparator.compareDocumentOrder. A test should check that the ancestor sequence and its order are unchanged, and that getSize matches the number of nodes produced by getNodeForBoolean followed by repeated getLastNode. It should cover a normal element and the 301 and 302 context node types.